Several callback and helper parameters in the app are named meaninglessly (i, i1, v, str), so readers can't tell what each argument carries. In the params fragment's page-change listener, give the parameters names that state their meaning, with behaviour unchanged.

The page-change listener in ParamsFragment overrides the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. Only onPageSelected does anything: it forwards its argument to selectPage so the tab strip follows a swipe. With the argument called i, it is not obvious that it is the selected page position. I'm renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, whose call becomes selectPage(position).

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. The existing comment about selectPage not moving the pager, which prevents a listener loop, still holds. The same cleanup goes through other classes, such as the adapter's onCreateViewHolder and the dialog key listener. No new test is needed beyond checking that swiping still selects the matching tab.